The event bus's shared channel map is touched from several threads without coordination. The background-thread send, subscription and channel removal can race. Lookups can then fail, or a channel can vanish between a check and its use. Access to the map needs to be consistent across threads.

Today the background send path calls `pool.containsKey(name)` and then `pool.get(name).postValue(value)` as two separate steps. A channel removal can run in between, when `EventLiveData`'s last observer leaves and `pool.remove(name)` is called. If so, `get` returns null and the send throws. The subscribe path has the same check-then-act gap. Two callers could each create a channel for the same name, and one observer would end up attached to a channel no longer in the map. The type of `pool` probably isn't a concurrent map, so the lookup itself can also misbehave under concurrent writes.

I'll guard every touch of `pool` with `synchronized (pool)`. In the send path I read the entry once under the lock into a local and call `postValue` on that reference outside the lock. `postValue` is itself thread-friendly, and I'd rather not hold the lock while calling into LiveData. For subscribe, I keep the create-if-absent and the `observe` call together under the lock. That way a concurrent removal can't drop the channel between creating it and attaching the observer. The removal goes under the same lock. Swapping in a concurrent map is the alternative, but it wouldn't make the subscribe path's create-and-observe atomic.

A test should send from a background thread while observers subscribe and unsubscribe, and check that no exception is thrown. It should also check that a new subscriber's channel stays in the map.